Several UI classes set view visibility with bare integers, for example setVisibility(0) and setVisibility(8). In CountDownObserver this happens wherever the WhatsApp/Zalo countdown view or its text is shown or hidden. Readers have to remember, or rely on nearby comments, that 0 means visible and 8 means gone, and a wrong digit would be easy to miss in review. The goal is for every such call to say directly which visibility state it means. The runtime behaviour of the countdown screens must stay exactly the same.

In CountDownObserver, three branches show the countdown view by passing 0 to setVisibility. These are the path that refreshes the input state, the path that handles the expired TwoDay_ZALO state, and the path that installs the ValidTimeCallback. The expired branch also hides the countdown text by passing 8, after clearing the text and before zeroing the remaining time. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. Even so, the meaning only shows through comments such as "0 is View.VISIBLE". I want the code itself to carry that meaning, so the comments stop being the only safeguard.

I'll replace each literal with View.VISIBLE or View.GONE. Both are compile-time int constants with the same values, so nothing changes at runtime. Every call takes the same branch and passes the same argument. This file already declares locals of type View, so the View import probably exists and I add nothing to the imports. The same cleanup is under way in other classes, such as CheckedChangeListener, LiveUtils, TaskInvoker and GroupVisibilitySetter. Some of those do need an android.view.View import, and I should check each one compiles. I'll leave the existing explanatory comments alone here. They are now redundant, but they are harmless.

I'm not pulling the visibility logic into a shared helper. A mechanical swap of literals keeps the change easy to review and carries no risk of changing behaviour. A test, or a quick check on a device, should confirm two things. In each branch the countdown view still ends up VISIBLE. In the expired ZALO state the countdown text ends up GONE and the remaining time is zero.